The fragment's form screen has several stability problems. Choosing a value in a picker dialog only hides the dialog, so leaving the screen leaves dialog windows attached and can produce window-leak errors. A layout listener on the activity's window outlives the fragment's view. An address with fewer than three parts crashes the city picker. Uploaded files are classed as Office documents if "doc", "xls" or "ppt" appears anywhere in the URL, so other files can go to an external viewer. Pickers should close cleanly, listeners should stop with the view, short addresses should work, and file routing should follow the real extension.

The select and multi-select handlers all end the same way. They record the value, write it to the model or a TextView, then call dialog.hide() if mActivity is not finishing. The comment says hide() is there so the same dialog instance can be reused on the next open. But hide() leaves the dialog's window attached to the activity. When the user leaves the screen, every picker opened so far still holds a window, and Android reports it as leaked. dismiss() detaches the window, and a Dialog can still be shown again after dismiss(). So the reuse the comment cares about still works, and I can swap the call in every one of these handlers and update the comment. The isFinishing() guard stays as it is.

A global layout listener, gListener, is probably registered on mActivity's decor view ViewTreeObserver somewhere in this fragment, likely for keyboard or layout tracking. That observer belongs to the activity's window, not the fragment's view. If the fragment's view is destroyed while the activity stays alive, the listener keeps firing and keeps references to views that no longer exist. I'll override onDestroyView, remove gListener from the decor view's observer, and then call super. I still need to check where gListener is assigned and whether it can be null when onDestroyView runs, for example if the lazy load never happened. I also need to check that it is registered only once per view lifecycle, so removing it once is enough.

The city picker splits a stored address into params and reads params[0], params[1] and params[2] without checking the length. A stored value with only a province, or only a province and a city, throws ArrayIndexOutOfBoundsException. I'll check params.length before reading index 1 and index 2. A missing city or district then falls back to the picker's defaults, the same as an empty part does now. Index 0 keeps its current check.

The file-open branch after an upload builds imgUrl from MyConfig.getWebSite() plus FILE_URL. It then uses contains() on the whole string. That matches the host, directory names and query parameters, so any address with "doc" in it, such as a "document" folder, is sent to ACTION_VIEW as if it were a Word file. I'll take Uri.parse(imgUrl).getLastPathSegment(), which leaves out the query, and use the text after the last dot as the extension, or an empty string if there is no dot or no segment. Checking ext.contains for "doc", "xls" and "ppt" still covers docx, xlsx and pptx, so the separate docx and pptx checks are no longer needed. xlsx was already covered before, because it contains "xls". Everything else still opens in CaiLiaoInfoActivity.

I could have kept the substring test on the whole URL and searched for ".doc" instead. But that still matches in the middle of a path and still fails when there is a query string. Working from the last path segment is simpler and correct. Since the fragment's name and the URL may hold non-ASCII text, Uri handles decoding better than plain string slicing does.

Tests should check these cases. Opening and choosing in each picker, then finishing the activity, gives no leaked-window warning, and the picker reopens afterwards. Destroying the fragment's view stops gListener callbacks. Addresses with one, two and three parts all open the city picker. URLs such as a path under /documents/ ending in .jpg, a .docx file, a .xlsx file, a file with no extension, and a .pdf followed by a query go to the right viewer.